The screens' click callback, onClick(View, Object), is easy to confuse with Android's own onClick(View). The base-class setup hooks are also being reorganised. This feedback list screen has to follow the new callback and hook names and still work as before. The back arrow must close it, the feedback button must respond, and tapping a photo must open the viewer. On return, the shared-element animation must land on the photo last shown.

Today this activity overrides onClick(View, Object) for the title-bar back arrow and the feedback button. It also implements the same name in the anonymous OnItemClickListener it passes to FeedBackAdapter. That listener parses data of the form "imageIndex|itemPosition". The base classes now use onViewClick for that callback, and the other screens are moving to it too. So both overrides here must be renamed, or @Override stops compiling. The item listener interface is probably renamed as well. Keeping an overload beside Android's onClick(View) is exactly the confusion we want gone.

Listener wiring currently lives in an overridden setListeners(). The base lifecycle now seems to expect initData() as the hook. I judge this from how the new list base class calls its own setListeners from initData. So I move the two ViewClickUtils.setOnClick calls into initData. I still need to check that this class has no other initData that would collide.

The exit shared-element callback is registered through ActivityCompat.E, which is an unclear name. I am switching it to the standard ActivityCompat.setExitSharedElementCallback. The onMapSharedElements logic stays as it is: it acts once per return, guarded by reenterBundle.

A test should check three things:
- The back arrow finishes the screen.
- The button click still fires after the hook rename.
- A photo tap passes the right index and position, and the return animation maps to the returned index.